The video fragment no longer compiles against the reworked content-fragment base, which now exposes its view model as an overridable property. Subclasses still need typed access to their own video view model without casts, and the error placeholder still has to show its title and description.

AbstractVideoFragment declares `protected abstract val viewModel: AbstractVideoViewModel<DATA>`, a plain new declaration. The base content fragment it extends now exposes `viewModel` as an open property typed on its base state view model. A same-named property that lacks `override` no longer compiles, so the fragment's declaration has to override it. I keep it abstract with the narrower `AbstractVideoViewModel<DATA>` type. That matches what the new `ViewModelFragment` and `ContentFragment` do, and concrete subclasses keep supplying their own instance unchanged. I don't add a getter that casts `super.viewModel`, the way `StandingsFragment` does. A cast would move a type error to runtime.

In the placeholder binding I switch `placeholderTitle` and `placeholderDesc` from assigning `text` to calling `setText(...)`. My guess is that `title` and `desc` on the placeholder UI are string resource ids, which only the `setText` overload accepts, but I still need to confirm their type. A test should check that a subclass's typed view model is the one the base observes, and that the placeholder shows the expected strings.